The home-screen coroutine body that waits and then flips a flag state is hard to read. Standard Kotlin types appear under unrelated names: Continuation shows up as MenuDialogHelper, CoroutineScope as hashCode and Function2 as getGravity. The dispatcher it switches to comes from an opaque helper call followed by a cast, so nobody can tell which thread the flag update runs on. I want this class to use the real type names and a plainly named dispatcher, with the same behaviour as now. That way reviewers can check its threading and coroutine plumbing without guessing.

Today HomeScreenWaitLambda extends setSubMenu and implements what is really Function2 over CoroutineScope and Continuation. Every one of those types except setSubMenu is imported under a misleading alias. In invokeSuspend, on label 0, it rethrows a failure result, then gets a dispatcher from isShowingPopup.asBinder() and casts it to a CoroutineContext alias. It builds a HomeScreenSetFlagLambda for the same state, sets label to 1 and hands dispatcher, block and itself to ActionMenuViewActionMenuChildView.setDefaultImpl. That call is probably a withContext-style switch. The logic is fine; the names hide it.

The fix is to drop the aliases and use Continuation, CoroutineScope and Function2 directly in the constructor, the supertype list, create and invoke. The CoroutineContext alias then has nothing left to name, because I replace the helper call with Dispatchers.Main. Dispatchers.Main is already a CoroutineContext, so the cast goes away as well. I am reading isShowingPopup.asBinder() as probably returning the Main dispatcher. Elsewhere in the same cleanup, isShowingPopup.getDefaultImpl() maps to Dispatchers.IO, and a block that writes a Compose MutableState belongs on Main. I still want to confirm what asBinder returns before committing. I prefer naming the dispatcher outright to keeping the helper and only renaming it, because the point is that the thread is visible at the call site.

The signatures must stay compatible with the setSubMenu base. create still takes Continuation<*> and returns Continuation<MenuAdapter>, and invoke still takes CoroutineScope and Continuation<in MenuAdapter>. Since these are only alias swaps, the overrides should line up unchanged. The isShowingPopup import goes; applyIconTintIfNecessary and the other o.* imports stay. HomeScreenSetFlagLambda and the USSD and insurance lambdas get the same alias cleanup so the home screen reads consistently. I should also search for remaining uses of isShowingPopup in case other callers still depend on it.

A test should launch this lambda and check that the state ends up true. It should also check that the write happens on the main dispatcher, for example by swapping Main for a test dispatcher. It should cover the suspended path, where setDefaultImpl returns the suspension marker and resumption comes through label 1 without running the block twice.